SceneController no longer compiles or runs against the reworked engine and scene API. Its release hook, its frame source and its script-system scene switching refer to members that have been renamed or replaced elsewhere. It needs to work with the current API again so that script-driven scenes keep advancing and can hand control back to the scene that was saved earlier.

Today SceneController overrides release() to null out controller and ticker. In onEnter it takes the ticker from engine.getContext().getScriptRunner(). Each update, while engine.isRunning(), it calls engine.updateFrame(). When ticker.advance() is true, it calls ScriptSystem.changeState(system.returnState). The rest of the project is moving to a scene-based API. Other callers such as DialogCloseListener and the dialog, switch and variable-set actions now call switchScene instead of changeState or showScene. ItemShopDialog now drives scene.updateFrame(). So this class has to follow: it overrides stop2() as its teardown, gets the ticker from scene.getContext().getHudLayer(), checks scene.isNotShaking() as the update guard, and returns through system.switchScene(system.savedScene).

I am keeping the same shape, not restructuring. This means teardown still nulls both fields, advance() is still checked only inside the guard, and only a true result switches scenes. I still need to check that the Stage base really declares stop2(), and that the HUD layer's type has an advance() that returns a boolean. A test should show that once advance() returns true, switchScene is called with savedScene. It should also show that nothing advances while the guard is false.